The change-cell flow in ChangeCellPresenter2 still normalizes the typed number through the older country-code helper. The other login screens, such as change-phone, input-phone and pre-certification, now normalize through PhoneUtils. Because of that, this screen can treat the same number differently. Both the "old and new cell are the same" check and the stored new cell should use the same normalization as the rest of the login module.

Right now the presenter calls CountryCodeUtils.normalizeCell(view.getInputCell()) twice. The first call is in the guard: when there is no face session id, it rejects an empty old cell, or one equal to the normalized input, and shows login_unify_old_new_cell_consistent. The second call is in the value handed to createMessenger().setNewCell(...) before SetCellParam is built. The sibling presenters and fragments are moving to PhoneUtils.toNormalPhone. Per the comment in InputPhoneFragment, that helper strips spaces and dashes. If this screen keeps a different helper, a number the user typed with formatting could pass or fail the consistency check inconsistently. It could also be stored in a different shape from what other screens produce.

I'm swapping the import and both calls to PhoneUtils.toNormalPhone. Both calls have to change together so the comparison and the stored value can't disagree. I'd rather not keep a local wrapper around the old helper. I still need to check whether CountryCodeUtils has remaining callers before deleting it. A test should check two things. First, input with spaces or dashes matching messenger.getCell() is rejected when there is no face session. Second, the new cell stored for the request is the form without spaces or dashes.